The Codec base class has gathered a pile of one-line aliases that just forward to the real methods. Examples include readExtended, load and readFields for read, send, persist and finish for save, readIsSet for readBoolean, and several names for the date readers and writers. Callers mix these names freely, which hides the fact that they do the same thing. The base class should offer one name per operation, and every caller should use that name.

Today MessageHelper calls send() on a Message2 after filling in its timestamp, assocId, typeId and body. It calls readExtended(false, in) on Message2 and Notification when decoding outbox lists, serialized messages and server commands. In Codec, send() only calls save(), and readExtended() only calls read(). The behaviour is therefore already exactly save and read. Other files do the same thing: Language.reload, SyncHandler, FlaggedRecord using readIsSet, Booking's timestamp helpers, and comments in Message2 that mention readExtended.

I'm removing the aliases from Codec rather than marking them deprecated, because a deprecated alias keeps the ambiguity alive. Every call then goes straight to save() or read(full, in). The full argument stays false at each site, so the stream layout is unchanged. That matters because Message2.write only writes the acknowledged flag when full is set, and reading must use the same value or the stream falls out of step. The date helpers collapse onto writeDate and readDate, with an empty string still standing for null. I'm also renaming the serverId field to storeId to match getStoreId.

Once the alias methods are gone, every remaining caller in the project has to be updated, or the build breaks. I still need to sweep for getRecordId, getTypeCode, writeFields, persist, finish and the header and config date variants. A test should round-trip a Message2 and a Notification through write(false) and read(false) and check the fields match. It should also check that a null date survives writeDate and readDate.